In the bill detail screen, the two display modes each re-anchor the divider beneath a different view: under the pay date when tv_shishou is hidden, and under tv_shishou when it is visible. Both branches fetch the divider's layout params into a local called `layoutParams2`. The name says nothing about what it holds and suggests a `layoutParams1` that isn't there. The local should get a descriptive name so the branches are easier to read. Behaviour must stay the same.

In both branches of the mode handling in BillDetailActivity, the code casts viewDivider's layout params to ConstraintLayout.LayoutParams and stores them in a local named layoutParams2. It then sets topToBottom, to R.id.tv_pay_date in one branch and R.id.tv_shishou in the other, and calls setLayoutParams so the constraint takes effect. The logic is fine. The problem is the name: it doesn't say the params belong to the divider, and a reader looks for a first layoutParams that isn't there. I'm renaming the local to dividerParams in both places, which matches the view it belongs to and the comments that already talk about "the divider".

Each local lives inside its own branch, so the two renames don't interact, and the new name can't clash with anything in those blocks. I'm keeping the cast, the topToBottom targets and the setLayoutParams calls exactly as they are. I'm not pulling the shared three lines into a helper, because that would go beyond a naming cleanup. Nothing outside these blocks uses the local, so nothing else needs to change. No new test is needed because behaviour is identical. A UI check that the divider sits under tv_pay_date in one mode and under tv_shishou in the other would be the right guard.